The shared app settings holder in app.util imports the ad SDK's full-screen ad type and the app's ad manager holder, so the util layer is tied to those classes. That should not be needed. It also lacks the global state that the new interstitial host screen, the stage-based unlock/pay wall and vendor push setup need. Loosen those ties and add that state, defaulting to empty or false.

Today AppConfig declares adType as TTAdManagerHolder.AdvType and fullScreenAd as TTFullScreenVideoAd. So this util class imports both the bytedance SDK and the com.dalvodor.qakqak.utils.adv package. A plain settings holder in app.util probably should not depend on those. I could move the fields into TTAdManagerHolder, but many callers probably read them from AppConfig, and the new DialogAdvActivity reads AppConfig.fullScreenAd. So I keep the fields where they are and widen their types. adType becomes Enum<?>, which still holds an AdvType, and fullScreenAd becomes Object. The doc comments name the concrete types each one carries. Both still default to null.

The cost is that readers now need a runtime check. DialogAdvActivity tests fullScreenAd instanceof TTFullScreenVideoAd before it casts, and it finishes at once on a mismatch or a null. Any existing code that assigns adType into an AdvType variable or passes fullScreenAd as a typed ad needs a cast, and I still have to look through those call sites. Equality checks against AdvType constants still work.

Alongside this I add the plain state the pay wall and push setup rely on. payOrderId is "" when no order is being paid. isBindPhone and payClicked default to false. The Xiaomi and OPPO push credentials are empty strings, since none live in the repo. A test should show that, for each type string, an ad cached by getInterstitialFullAd is an instance of TTFullScreenVideoAd. It should also show that the host emits ADV_SHOW and then ADV_CLOSE for that type and finishes.